Several public names in the social/email data service layer, and in the classes around it, are misspelled. There is getWorkedByIdId, a cluster name accessor spelled "Cluser", a vault-id getter spelled "Valut", and parameters such as emailtId and orignalName. Log messages repeat the wrong method name, so grepping logs and code gives confusing results, and every caller has to copy the typos. I want these identifiers spelled correctly everywhere they are declared and used. Behaviour, queries and return values should stay exactly as they are. The only goal is readable, searchable code.

In the data service, the method that looks up who is working an interaction is named getWorkedByIdId. It runs "SELECT workedById FROM socialitems WHERE tenantId = ? AND id = ?" and returns -1L when the DAO gives null or the query throws. Its error log repeats the doubled name. The cluster mapping code builds a local list called istOfWords and calls setCluserName on ClusterConversation. The agent setup copies tenantSettings.getRnPasswordValutId() into setRnPasswordVaultId. So the receiving side is already spelled right, and only the source getter on AgentTenantSettings is wrong. A few parameters (emailtId in getCustomerProvidedEmail, orignalName in addAttachmentToFileUpload) are misspelled too, though they never leak out of their methods.

Nothing is functionally broken. The cost is that the typos are part of public method signatures, so each caller spells them the same wrong way. Agents and Tenants both call getWorkedByIdId. A search for "getWorkedById" happens to match the doubled name as a prefix, but a search for the full misspelled name turns up nothing useful. The log line also carries the odd name.

I'm going to rename the declarations outright and not add correctly spelled aliases that delegate to the old names. Keeping deprecated twins would double the surface for no benefit. These are internal service and model classes, so every caller can be updated at the same time. That means I rename getWorkedByIdId to getWorkedById, along with its log text. I rename ClusterConversation's field and accessors to clusterName, the AgentTenantSettings field and getter/setter to rnPasswordVaultId, and the local and parameter names. Other files move along with this. Agents and Tenants switch to the new method name, and MessageUtil gets its ATTCHMENT_URL constant fixed. Agents also gets its local typos cleaned up (filtredUsers, agentWithLongestWaiTime). MessageUtil's two index-lookup helpers get clearer names that say what they match on.

The one real risk is anything that binds by reflected name and not by compiled reference. If ClusterConversation is serialized through bean getters, for example to JSON for a UI, the property key changes from "cluserName" to "clusterName", and a consumer reading the old key would break. The same question applies to AgentTenantSettings if it is populated or serialized by property name. I still need to look for such mappers, templates or front-end code before treating this as purely internal. If one exists, either the consumer changes too or the old key keeps an explicit mapping. SQL is not affected. The column names "clusterName", "workedById" and the file_uploads columns stay as they are, and the parameter orders in the query arrays are untouched.

Renaming a local variable or parameter changes nothing observable, so those parts are safe as long as every reference inside the method is updated. The compiler will flag any miss, because the old names simply stop resolving. The same holds for callers of the public methods: any remaining use of getWorkedByIdId, getCluserName or getRnPasswordValutId fails to build, which is the check I want.

Tests should pin down behaviour that must not move. getWorkedById returns the stored id, and returns -1L both when the DAO yields null and when it throws. The cluster row mapper sets topicId, listOfWords and clusterName from the "id", "topPhrases" and "clusterName" columns. The agent gets the tenant's vault id copied through. If ClusterConversation is serialized anywhere, a test should assert the emitted property name, so any contract change is deliberate.